The success callbacks for feed loads, including the one that appends the next page of a user's shows, implement an interface and method with unclear names (`com.a.a.x`, `a`). They should implement the standard Volley `Response.Listener` contract, so the code reads clearly and matches the networking library's public API.

Today UserShowMoreCallback implements `com.a.a.x<ArrayList<Feed>>` and overrides a method named `a`. The body increments `activity.pageIndex` only on success and then appends the page. The behaviour is fine. The problem is the contract: the names are unclear and say nothing about the role of the class. The class is really a Volley success listener, so I want it to implement `com.android.volley.Response.Listener<ArrayList<Feed>>` and override `onResponse`. The body stays as it is.

This can't be done one class at a time. Every listener of this kind, such as NewShowLoadSuccessListener, AlbumLoadCallback, the EventDetail callbacks, the share callbacks and the Topics listeners, has to move together. I also need to check that the request classes that accept these listeners expect the Volley type, otherwise nothing compiles. No behaviour changes. A test should check that `onResponse` still advances `pageIndex` and appends the response.